When a quest update banner swaps its background image, the old background sprite stays on the node, so two backgrounds stack up. The banner's start position and slide-in distance also use the label's own vertical scale rather than the background sprite's. When the background is scaled and the label is not, the banner starts at the wrong height and does not end flush with the top of the screen. Swapping the background should leave exactly one background. The banner should start one displayed background height above the screen and slide down exactly onto the top edge.

In QuestUpdateLabel, setBackground reads the color of the current background sprite and builds a new sprite from the given image. It sets the anchor and color, then adds the new sprite with addChild(background, 0). It never detaches the previous sprite, so the old one probably stays in the node's children and draws alongside the new one. I want to remove the old sprite before it is replaced. Removing it with cleanup also stops any actions still running on it. Reading the color first still works, because setup guarantees that a background exists.

The geometry follows a single rule. The node is lifted "one scaled background height" above the screen top, and the slide-in moves it down by that same amount. Today the lift in setBackground, the default position for a zero x, and the CCMoveBy distance all multiply the background's content height by the label's own scaleY. The default-position branch already uses background.scaleX() for the horizontal offset, so the scale that matters is clearly the sprite's. The label node probably keeps a scale of 1 while the sprite is scaled, so the vertical distances come out wrong. I want all three to use the background's own scaleY. That keeps the lift and the slide equal, so the banner lands at the top.

A test should swap the background and check that only one background sprite remains as a child and that it keeps the earlier color. With a background scale other than 1, it should check the default starting y and confirm that after the move the node sits at the screen top.